The Preferences dialog offers the "read-only format" checkbox on two formatter pages: the general Formatter page and the SQL Formatter page. Both stand for the single AUTO_READONLY_FORMAT setting. If I tick it on one page, switch to the other and press OK, the second page should show it ticked and the setting should stay on. It matters because a user who visits both pages can silently lose a choice they just made. Two views of one option have to agree while the dialog is open and when it is saved.

The same checkbox, with the label PreferencesArb.getString(79), appears on the page titled by DBDevExtensionResource.FORMATTER_INFO and on the one titled by SQL_FORMATTER. Both map to AUTO_READONLY_FORMAT in DBConfig. The suspected fault is that each page loads its own copy of the value when it is built and writes that copy back on OK. Ticking on one page then leaves the other page stale. Depending on commit order, the stale page could overwrite the new value with false. The page code is the first thing I need to read to confirm this.

Each page could be patched to re-read DBConfig whenever it is shown. I would rather have both pages read from and write to the same object the dialog carries, so a change on one is seen by the other, and neither can write back an older value. That seems the least fragile approach, though the exact fix depends on how these two panels hold their state. Edge cases include the user never opening the second page, and opening it before ticking on the first. Whatever value the user last set should win. Cancel must still discard the change.

To test this, I drive the real dialog headlessly. DbStandIn.startProgram() brings up the program's preferences, and PreferencesDialog.setHeadlessHandler lets me act inside the dialog. I select the Formatter title in the JList and tick the box on the page that is visible. Then I select SQL Formatter and record whether its box shows ticked. Only one page is visible at a time in the split pane's right component, and both boxes carry the same label, so a plain search by text could hit the wrong one. I therefore need a small helper that walks that right component's children and searches only the visible page. The `button` and `UiFind.find` lookups should serve here.

The test should assert two things. The second page must show the box ticked, and exactly one value should be recorded, which confirms the handler ran. After OK and Preferences.reset(), DBConfig.getInstance().getBoolean("AUTO_READONLY_FORMAT") must be true. Because startProgram registers more actions, other tests that match a whole menu may need loosening to check only a prefix.